The list handler keeps its own set of "active" actions alongside the current experiment config, which already supplies the actions through getBindings. The two records can drift apart, because callers have to add and drop actions by hand, and two removal methods do the same thing. The handler should have one source of truth for which actions apply: the config.

Today ListHandler holds activeActions, a synchronized LinkedHashSet. update adds a non-null list to it. removeActions and releaseActions both call removeAll with the same effect. getActiveActions returns a HashSet copy taken under the set's lock. Separately, getBindings reads the current config and returns its actions, or null when there is no config. So the answer to "which actions apply" lives in two places, and the set is only right if every config change is paired with the right update and remove calls. Keeping it in step costs more than it gives. I drop the set, its four methods and the LinkedHashSet import, and leave getBindings as the only path. A single read of the config field is simpler than adding more syncing around the set.

Anything that still calls update, removeActions, releaseActions or getActiveActions has to move to getBindings or stop calling. I still need to search the project for those callers. Callers must also handle getBindings returning null, which getActiveActions never did. A test should show that views such as text views, buttons and checkboxes in a live activity still resolve to a binding whose JSON is non-empty. That confirms lookups still work with the set gone.